Screen recording that encodes bitmaps to MP4 leaks native resources and hides failures. When no supported color format is found, init throws but leaves the MediaCodec allocated. When recording stops before the muxer has started, the MediaMuxer is never released. If encoding fails on the background thread, the exception is only logged, so the caller never learns the recording is dead. A failed writeSampleData is logged as "Too many frames", which misleads. Resources should always be freed, encoding errors should reach the caller's listener, and log messages should be accurate.

In init, the codec is created before the color format is checked. When GlobalState.supportFormat.getFormat() returns -1, init throws ColorFormatNotSupportException and nothing releases the codec. I'll call mediaCodec.release() just before the throw. In the stop path, mediaMuxer.release() sits inside the mMuxerStarted branch, so a muxer that was constructed but never started is never released. I'll move release out of that branch and keep it inside the same try, so stop still runs only when the muxer started, but release runs whether or not it started. The YuvToMp4Muxer recorder has the same two leaks and gets the same fixes.

The encode thread catches Exception and only calls DDLog.w. The OnRecordingStateListener passed to startRecord is not kept anywhere this code can reach. I'll store it in a field when startRecord is called and call onError from the catch. The message is e.getMessage(), falling back to e.toString() when that is null, so the listener never gets null. I will not release the codec and muxer from the encode thread. That would race with endRecord, which probably already frees them, so I expect the caller to call endRecord in response. I still need to confirm that callers' onError handlers actually do that. The "Too many frames" log in the writeSampleData catch guesses at the cause. I'll replace it with the real exception message, in both recorders.

Tests should check three things. An unsupported color format must leave no codec alive. Stopping before the first output format change must still release the muxer. An exception on the encode thread must reach the listener exactly once, with a message that is never null.